In Mainpage, the local variable that holds the Android OS release string has the unclear name `webman`, though it is only sent as `os_version` in the request JSON. It should be renamed to say what it holds, so the code is easier to read and maintain, with no change in behaviour.

The method in Mainpage reads `Build.VERSION.RELEASE` into a local called `webman`, next to `model`, `version` and the other device fields. It then puts it into the JSON object under the key "os_version". The name says nothing about the value, and it is unclear where it came from. This pass gives meaningful names to unclear locals in several classes, and here the obvious name is `osVersion`, which matches the JSON key. That fits beside `model` and `deviceId`.

This is a rename only, so the JSON key "os_version", the value it carries and the order of the puts all stay the same. There are two uses: the assignment and the `json.put` call. Both have to change together, or the method will not compile. No new test is needed. The main check is that the code compiles, and at most that the payload still carries the OS release under "os_version".